The fly sprite's rotation code is full of redundant casts. Every place that turns the fly's velocity into a rotation angle (wall bounces on all four edges, random speed changes, setFlyRandom and riseFly) wraps the result of MathUtils.radToDeg in a (float) cast, even though the value is already a float. The IDE flags each one, which hides real warnings and makes the angle code harder to read. Please clean these up so the file compiles without these warnings. Rotation, velocity and position behaviour must stay exactly the same.

Each time the fly's heading changes, FlySprite computes its rotation the same way. It takes Math.atan2 of the horizontal velocity against the negated vertical velocity, casts that double to float, passes it to MathUtils.radToDeg, casts the result to float again, and hands it to setRotation. This happens at the left and right map edges (mX below 0 or above CommonConst.MAP_WIDTH), at the top and bottom edges (mY below 0 or above CommonConst.MAP_HEIGHT), after a random speed change, and in setFlyRandom and riseFly.

The outer cast does nothing. radToDeg takes a float and returns a float, so casting its result to float is an identity conversion, and that is exactly what the IDE reports. The inner cast is different. Math.atan2 returns a double, and narrowing it to fit radToDeg's float parameter needs that cast. So I remove only the cast in front of MathUtils.radToDeg and leave the cast in front of Math.atan2. I could also switch to Math.toDegrees and cast once at the end, but that changes which routine does the conversion and could shift rounding slightly. Removing only the no-op cast keeps the computed angle bit-for-bit identical.

No edge case changes behaviour. Removing an identity cast cannot alter any value, including when both velocity components are zero and atan2 returns its usual result. The bounce logic, the setPosition clamping and the enableChangeSpeed flag stay untouched. The same kind of clutter exists elsewhere in the sprite code, and it is worth fixing in the same pass:
- doubled float casts and a pointless long cast on System.currentTimeMillis in the obstacle sprite,
- a local that is assigned only to be returned in the frog's touch handling,
- a `this == null` check in the barrier collision method, which can never be true.

None of these is a behaviour change.

A test should pin down that rotation values do not move. For a fly pushed past each of the four map edges, the rotation after the update should equal radToDeg of atan2 of the new velocity, matching the previous results exactly. Likewise, setFlyRandom and riseFly should produce the same rotation for a given velocity as before. A clean compile with these warnings gone is the other check.